The synthetic default-argument constructors in DrawableCrossfadeTransition and its Factory take a trailing marker parameter of type ConstructorMarker. Across the project, these marker parameters should use the Kotlin runtime's DefaultConstructorMarker type. That keeps the constructor signatures consistent with the Kotlin-generated callers, which pass a null marker of that type, so the classes compile and link correctly alongside the other model and engine classes.

Today both the Factory constructor and the outer DrawableCrossfadeTransition constructor that take a defaultsMask declare their last parameter as ConstructorMarker. I am not sure where ConstructorMarker would resolve from here; it is probably not the runtime's marker type. Callers such as the Factory's no-arg constructor call this(0, false, 3, null), and Kotlin-style default-argument calls expect the final parameter to be kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import DefaultConstructorMarker and change the parameter type in both constructors. I will not introduce a local alias class, because the rest of the codebase is moving to the runtime type. The masking logic stays as it is. In Factory, bit 1 sets the duration to 200 and bit 2 sets preferExactIntrinsicSize to false. In the outer class, bits 4 and 8 do the same for the third and fourth arguments.

The same change is needed in every other class that uses the marker. That includes Companion constructors, explicit (ConstructorMarker) null casts, and the other default constructors in GuildPermission, GuildInfoDto, AuthResponse and similar classes. Passing an untyped null into the Factory constructor stays unambiguous, because the Factory constructors differ in arity. A test should check that Factory() yields a 200 ms duration and preferExactIntrinsicSize false. It should also check that mask 12 on the outer constructor gives the same values, while mask 0 keeps the arguments that were passed.